When the scan GUI's text view is resized or repositioned, the text is re-wrapped for the new width but the scroll state is not refreshed. The scroll position and range can then be stale or out of bounds. Resizing should leave scrolling consistent with the newly wrapped text, the same as when the text is set.

In the text view inside GuiScan, setPosition clears viewText and re-wraps each stored raw line to viewWidth - 20 using the font renderer's wrapping call, but only when that width is positive. Its doc comment says outright that, unlike setText, it does not call updateScroll. A new width changes the number of wrapped lines. Any scroll offset or maximum computed for the old line count is then wrong, and after a shrink-then-grow the view may sit past the end of the text.

The simplest fix that matches setText is to call updateScroll at the end of setPosition, after wrapping. I would not duplicate scroll math here. I also update the doc comment so it no longer claims the opposite. If texWidth is 0 or less, viewText ends up empty, so updateScroll has to cope with zero lines; that still needs a look. A test should resize to a narrower width and then a wider one, and check that the scroll offset stays within the new bounds.